The merchant details screen wraps every RxSPTool.getString lookup of the stored userId and token in an explicit (String) cast, even though the call already gives back a String. That clutters the request-building code and draws redundant-cast warnings. The calls should read cleanly without changing what is sent to the shop endpoints, in keeping with similar cleanups elsewhere in the app.

Today getShopInfo and collectOrCancleShop build HttpParams by putting "userId", and in the collect call "token", from RxSPTool.getString, each wrapped in (String). The cast changes nothing at runtime, because getString already hands back a String. It only adds noise and trips the IDE's redundant-cast inspection. Dropping the cast keeps the same overload of httpParams.put and sends the same values. The other parameters stay as they are: shopId goes in directly in getShopInfo and as "" + shopId in collectOrCancleShop, and the endpoints and listeners are untouched.

I'm not adding null handling or moving these lookups into a shared helper. That would change behaviour, and this is meant as a pure tidy-up. The same kind of redundant cast is being cleaned up in ConfirmOrderActivity, where (int) comes off RxImageTool.sp2px, so other screens may be worth checking for the same pattern. No new test is needed beyond confirming that the project compiles and that both requests still carry the same userId and token values.